When the play request gets back a body that is not valid JSON, or an empty body, the app crashes instead of treating it as a failed play. It should handle these responses the same way as any other play failure, so a bad server reply never brings down the app.

In the GotoPlay callback, when content is non-null, I pass it straight to gson.fromJson into a VideoDetail and then call detail.getRet(). Malformed JSON makes fromJson throw a JsonParseException, and nothing catches it, so the callback throws. An empty or whitespace-only body is worse in a quieter way: Gson probably returns null for it rather than throwing, and then detail.getRet() fails with a NullPointerException. Both cases should fall through to the existing failure path.

I'll wrap only the fromJson call in a try/catch for JsonParseException, which also covers JsonSyntaxException. On failure I log a warning and leave detail null, then test detail != null && detail.getRet() == 0. That way the current else branch handles both problems, and I don't write a second failure path. I won't catch Exception broadly, because that would hide real bugs in the listener. I need to confirm that TAG and Log are already available in the class. A test should pin down three inputs: garbage JSON, an empty string, and a valid body with ret == 0. The first two must reach the failure handling without throwing, and the third must still call listener.toPlay.